The redirect repository is written against types and calls whose names are unclear (r_2, a_2, a_3, getRedirectLocation). That makes the redirect lookup hard to read and maintain. It should expose the redirect location through the standard RxJava Single and emitter types, call the service's redirect request method, and keep the current behaviour.

YLRedirectRepository.reloadData builds a deferred result. When that result is subscribed, it calls service.getRedirectLocation(url, queryMap).enqueue and passes in the reloadData closure, which wraps an emitter cast to a_2.a_3<String>. The return type r_2 and the emitter type have names that say nothing, so anyone reading this has to guess that it is a Single. The callback closure is being moved to SingleEmitter and retrofit's Callback at the same time. The callback closure now takes an io.reactivex SingleEmitter, so this repository has to match or it will not compile.

I will switch the return type to Single<String> and build it with Single.create, casting the emitter to SingleEmitter<String>. I will also call the service's requestRedirectLocation, since that is probably the method's name now. I still need to check YLService for that method. The subscription-time request is unchanged, and so is the unused queryMap.toString(). A test should check three things: a 302 response with a location header emits that location; any other response emits an error; and nothing is sent before subscription.